The service selector row's view binding (ServiceAdapter$ViewHolder_ViewBinding) looks up its views through a helper, `u1.c_2`, whose name says nothing about what it does. Other binding classes in the app have the same problem. We want every view binding to use ButterKnife's own lookup helpers, as the rest of the binding code expects. A required view that is missing or has the wrong type should then fail the standard, well-understood way, and the bindings should stop depending on an opaque helper nobody can read.

The constructor of ServiceAdapter$ViewHolder_ViewBinding fills seven fields on the view holder: icService, icServiceSelected, txtServiceName, txtServiceMsisdn, layoutServices, icArrow and icNotification. Each comes from `c_2.d(source, id, "field '…'", SomeView.class)`. It is unclear what `c_2` is meant to be. Still, `d` takes exactly the arguments of ButterKnife's "find a required view and cast it to this type" helper: the source, the id, a description naming the field, and the expected class. The class already implements ButterKnife's `Unbinder`. So the natural fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments and drop the `u1.c_2` import.

I keep every id, description string and target class unchanged, so the only behavioural difference lies in the helper itself. I should still check what `c_2.d` does when a view is absent or has the wrong type. ButterKnife throws an IllegalStateException whose message includes the description, such as "field 'icService'". If `d` did something softer, that behaviour changes. This file already uses `R.id`, so unlike some sibling bindings it needs no id rename. The unbind method is not part of this edit.

The same treatment applies elsewhere. `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` click listener with its `b` method becomes `DebouncingOnClickListener.doClick`. Once nothing imports the `u1` helpers, I should check whether they can go. A test should inflate the row layout, build the binding, and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing `ic_service` throws with a message naming `icService`.